When a user taps "use" on a music item and then scrolls before the download finishes, the result can land on the wrong item. The list reuses rows, so by the time the file arrives the row may show a different track. The downloaded file path is then written onto whatever data the row holds now, and the selection callback reports that data too. Users get the wrong music selected, and another item is marked as downloaded when it is not. The path and the selection should always belong to the item whose download was started.

In the use-click handler, the view holder works out a temp file from an MD5 of templateMusic.getMusicFileUrl(), shows loading and starts the download. When the download succeeds it calls saveMusicFileEntity(templateMusic, filePath) and then notifyMusicSelected(itemPosition, musicData). Neither helper fully trusts its arguments. saveMusicFileEntity inserts the database row from the templateMusic it is given, but it sets the file path through musicData.getData(). notifyMusicSelected takes a position and a data parameter, yet it passes the field musicData to itemClickListener.onItemClick. Both read the holder's current binding. Because the holder is recycled, that binding can point at another item by the time the async success callback runs. The loading state only blocks a second tap on the same view. It does not stop a rebind.

My fix is to capture the state before the download starts. I copy templateMusic, musicData and itemPosition into final locals next to musicTempFile and use those in the success path. Then I make both helpers use only their parameters. saveMusicFileEntity calls setMusicFilePath on the templateMusic it receives, and notifyMusicSelected forwards its data argument. Capturing at the call site alone would not be enough, because the helpers would still reach for the field. Fixing only the helpers would not be enough either, because the callback could still read fields that have changed. The javadoc on both helpers should now speak of the given music and data, not the bound data. The toast stays conditional on itemClickListener being non-null.

A test should bind a holder to item A, start the download and rebind it to item B. It then completes the download. A should get the file path and the database row, B's data should stay untouched, and onItemClick should receive A's original position and data. The toast still uses getView(), which is fine because it only needs a context and resources.